PrivateChatState builds its hashCode and toString through helpers on CacheService, a hashing cache class that has nothing to do with data-class formatting. Other state classes use a different shared helper. PrivateChatState should use the same common helpers so its behaviour stays consistent and the odd dependency goes away.

Today PrivateChatState.hashCode adds Long.hashCode(threadId) to CacheService.combineHash, called with selected, the data hash times 31, and 31. A null data counts as 0. toString finishes with CacheService.appendToString on the builder, threadId and ")". CacheService belongs to the hashing package. Inbox and archived states, and BundleFactory, are moving their toString endings onto DataClassHelpers.appendAll. To match them, I point both calls at DataClassHelpers, using hashStep for the hash and appendAll for toString, and I drop the CacheService import.

There is one catch. appendAll takes a String value today, and I pass a long threadId. So I widen its parameter to Object, which the other callers also need for selected. I also need to check that hashStep combines values the same way combineHash does, so that hash values do not change. A test should pin down equal hashCodes for equal states, including when data is null, and the exact toString output ending in "threadId=…)".